Our station records sit in a stored model whose accessors are still named for login tokens. The station code is read through an "expires in" getter, the station name through a "token type" getter, the province through an "auto login" getter, and the station type through a "user status" getter. Code that builds station menus, joins station ids or splits wind from photovoltaic stations reads as nonsense and is easy to get wrong. I want the model's accessors, and every caller, named for the station data they hold. Stored data and current behaviour must stay exactly as they are.

Right now the menu helper works entirely through login-named accessors on UserRecord. joinEntryIds and its indexed twin join getExpiresIn values with commas and strip the trailing one, so an empty list gives "". The menu builder matches getAutoLogin against group titles. Each record becomes a sub-item whose key is "" plus getExpiresIn and whose text is getTokenType. A new group takes its layoutType from getEnterpriseStatus. The type split puts records with getUserStatus equal to 0 in windStationList and everything else in photoStationList, and the typeKey lookup returns those lists for "0" and "1". The logic is correct. The names just say nothing about what is stored.

The cause is in the model. UserRecord is a Realm object whose columns keep login names: expiresIn, tokenType, autoLogin, userStatus, refreshToken, scope, priority, rightLevel, userFullName and others. Station data was put into them, and the public getters and setters kept the column names. Every reader then inherits the confusion, and the comments in this helper have to talk about "status-0 records" when they mean a station type.

I could rename the Realm fields themselves, but that changes the stored schema. It would need a migration and would risk existing on-device data. The model already sends every public accessor through the realmGet$/realmSet$ interface methods, so the cheaper fix is to rename only the public accessors and leave those interface calls and the columns alone. getStationCode will still return realmGet$expiresIn, getStationName will return realmGet$tokenType, and so on. I'll add a note to the class comment saying the field names are a login record's, so nobody "fixes" the columns later. getEnterpriseStatus is already neutral enough, so I'll leave it.

Behaviour has to stay the same. The key is still built by string concatenation from an int. The grouping still lets the first matching group win, including groups already in the list before the call, and still skips null entries. The empty-list result is still "". The switch on typeKey still needs a non-null key. Only the names and the comments around them change here. The other setters can be renamed the same way even where this file doesn't use them: refresh token to station id, scope to capacity, priority to unit count, right level to is-connected, user full name to longitude.

Other callers must move in step. OrderDataPresenter's getDeviceTypeCode compares the code and returns the type, and its menu builder repeats the province grouping. WarningMoreMenuSelector builds the same sections. Probably more call sites use the old setters where records are written, for example where LocalDataStore rows get filled. Since the old names are dropped rather than kept as aliases, the compiler will find every one left. I prefer that to leaving deprecated duplicates around.

A test should pin down that the rename is purely cosmetic. Setting a station code, name, province and type and reading them back should give the same values. joinEntryIds over records with known codes should give the comma-joined string, and "" for an empty list. Records sharing a province should land in one group with the first record's enterpriseStatus as layoutType. The "0"/"1" split should still put type 0 on one side and every other value on the other.